Several tests each wait for the downloaded door keys by polling the raw "guosim-devices" shared-preferences entry with their own five-second loop, then read it back separately. The tests should get the loaded key list one uniform way, so the wait and the read aren't duplicated and can't drift apart.

Right now MainActivityTest calls Phone.runUntil on SavaSharedPreferences.init(activity).getSaveString("guosim-devices") until it is non-empty, with a 5000 ms limit. It then calls getSaveMapping twice, once to check the first device_id is "Slock0001" and once to check the size is 11. DevicesDataTest and BleManagerTest repeat the same poll. The storage key and the timeout are copied into every test, and the reading logic into MainActivityTest and DevicesDataTest. I'd rather the Phone test helper own this in one method that waits and returns the List<Mapping>. Each test then reads a single snapshot, and MainActivityTest and BleManagerTest no longer import SavaSharedPreferences.

The helper has to keep today's behaviour: wait until the saved string is non-empty, then parse it. I still need to check how it reports a timeout, so that a missing download fails clearly instead of passing an empty list on. In this test, reading once into a local also means both assertions check the same list. The test should keep pinning "Slock0001" as the first entry, the count of 11, and receiverRegistered().